Opening the screen for switching the purchase type takes hand-built intents at every caller, each repeating the "type" extra key. I want one clear way to open it with a type. Tests should also be able to check which type the list marks as selected.

SwitchBuyTypeActivity builds a fixed list of types 0, 1 and 2 and marks the entry equal to `type` as selected. Both `type` and `buyTypes` are private, and the class has no launcher of its own, so every caller builds its own Intent and picks the extra key itself. If a caller gets that key wrong, the screen silently opens with the wrong selection. I'll add a static launcher that takes an Activity and the int type, puts it under "type" and starts the activity. Taking an Activity instead of a plain Context avoids the new-task flag a non-activity context would need. I still need to confirm that the activity reads its extra under exactly "type", and I need to move existing callers over to the launcher.

To make the state checkable, I'll relax `type` and `buyTypes` from private to package-private, not add getters, so same-package tests can read them without widening the public surface. A test should check that the launched intent targets this activity and carries the given type. It should also check that after setup exactly one entry in `buyTypes` is selected and that it matches `type`. A type outside 0 to 2 probably leaves nothing selected, and that case is worth pinning down too.